The incoming video call screen's user callback takes its text strings (the "invites you to video chat" label, the per-minute diamond price, and the km suffix on distance) from a separate holder class, `app.chat.res.StringRes`, instead of the app's generated resource class. The same move is under way in the audio-call callback and the strategy call activities. The holder is being retired, so this callback has to point at the app's own string resources. What users see must not change: the same invite text, the price with the cost filled in, and the distance followed by the km suffix.

Right now `VideoCallUserCallback` imports `app.chat.res.StringRes` and reads three strings through it. It sets `inviteText` from `AppContext.getString(StringRes.invite_you_chat_video)`. It fills `priceText` with `getString(StringRes.x_diamonds_min, ...)` in two places: once inside the loop that looks for the "videoChat" price entry, and once in the else branch that uses `CustomCallManager.Holder.INSTANCE.price`. It also appends `getString(StringRes.km)` to the remote user's distance. The other callbacks and activities are moving to `com.lannelio.blisslive.R`, so this file needs to do the same or it stops compiling once `StringRes` goes away.

The fix is to swap the import for `com.lannelio.blisslive.R` and refer to `R.string.*` at each call site. The names stay the same (`invite_you_chat_video`, `x_diamonds_min`, `km`), so I probably need to check that each one exists in the app's string resources, along with the format argument `x_diamonds_min` expects. I could keep a thin `StringRes` that forwards to `R`, but that just keeps the extra layer the rest of the migration is removing. `DrawableRes` is still used here for `icon_placeholder`, and I'm leaving it alone. Other holders appear to be moving in separate steps.

Nothing else in the logic changes. Both price branches still format the cost through `TextFormatter.appendToString`. The distance still gets the suffix appended with no separator, and the view is still hidden when the distance is empty. For a check, I'd want the price on the "videoChat" path and on the custom-price path to render the same string as before. I'd also confirm that the invite label and the km suffix resolve to the same text, and do a build to show no `StringRes` reference is left in this file.